The DI factory classes for the pier-to-pier profile transfer still depend on our in-house `injection.NonNullChecker` and `injection.Provider`. They should use the standard Dagger runtime and `javax.inject` types instead. That way they match what Dagger expects and we stop carrying duplicate injection helpers.

Each `DaggerDependencyFactory_*Factory` class, including the one for `createPublicKeyRepository`, imports `injection.NonNullChecker` and `injection.Provider`. Its static creator wraps the result of `DaggerDependencyFactory.INSTANCE` in `NonNullChecker.checkNotNull`. I'm swapping these for `dagger.internal.Preconditions` and `javax.inject.Provider`. These are the types Dagger's runtime and generated graphs use, so the factories can plug into a real Dagger component without adapters.

The change is mechanical. I switch the imports, and every `NonNullChecker.checkNotNull` call becomes `Preconditions.checkNotNull`, with the same arguments and parameter order. Javadoc that names `NonNullChecker` gets updated too. I'm not wrapping the old helper, because that would keep the custom package alive for no benefit. This has to happen in all sibling factories at once, plus the other files still to be touched. The build also needs the Dagger runtime and `javax.inject` on the classpath, which still needs a look.

I'm assuming `Preconditions.checkNotNull` throws on null the same way, though its exact message may differ. A test should pin that a null from `createPublicKeyRepository` still throws, and that a non-null result passes through unchanged.